Several comments in the Asus incoming-call fragments refer to lifecycle callbacks by the opaque names "P1" and "C1" instead of their real names. Anyone reading the null checks in onAnswer/resetAnswerBar, showInstructionalText, onSystemWindowInsetChanged, or the messages adapter setup cannot tell which lifecycle stage is meant. The comments should name the actual callbacks so the reasoning behind these guards is understandable.

The code already handles views that can be missing. In onAnswer the posted resetAnswerBar runs 1200 ms later and has to cope with a null answerBar. showInstructionalText returns early when instructionalText is null. In the call card fragment, onSystemWindowInsetChanged checks mTopInsetView and the other inset views. The comments meant to explain these guards say the fields are cleared "after P1", and the adapter note says the list gets its adapter "only in C1". Those labels tell a reader nothing. In context, P1 is the point where the fragment drops its view references, which is onDestroyView. C1 is where the adapter is attached after the theme colours are applied, which is onActivityCreated. I still need to confirm both against the overridden methods in each class before relying on them.

I'm only changing comments, not renaming methods, so runtime behaviour stays the same and no test is needed. I will search the other Asus fragments for the same placeholder labels so the wording is consistent everywhere. I'll replace each label with the real callback name and leave the rest of each comment untouched, including the 63 px inset example.